Subclasses of GearActivity, such as a launcher that also sets up in-app purchases, have no point at which to load the native game library before the base onCreate starts calling into the game. Separately, the screen diagonal estimate comes out too small, or even zero, because of truncated arithmetic. Both need fixing.

In GearActivity.onCreate, after super.onCreate, the code goes straight to GameLoop.Sleep and the rest of the setup, which probably reach native code. A subclass that overrides onCreate and calls super.onCreate first can only load its library after super.onCreate returns, which is too late. So I call an onBindNatives hook right after super.onCreate, before GameLoop.Sleep. MainActivity overrides it to call System.loadLibrary("gear") and then sets up Billing once super.onCreate is done. A static initializer in each subclass would also work, but a named hook that the base calls first makes the ordering explicit. GearActivity still needs to declare onBindNatives, probably with an empty default, so other subclasses keep compiling.

The diagonal bug is integer division. widthPixels / densityDpi divides int by int, so a fraction such as 2.25 inches truncates to 2. Any side smaller than densityDpi becomes 0, and because s_diagonal keeps the lesser of the two estimates, it can end up 0. Casting densityDpi to float fixes both widthDpi and heightDpi. A test should check s_diagonal for metrics whose pixel counts are not multiples of densityDpi.